Opening a dice://open/tickets/{eventId}/tokens?ticketTypeId= link does not give the ticket tokens screen the "event_id" and "ticket_type_id" extras it expects. So deep links can't show a purchase's entry codes the way the ticket details page does. The link should work like in-app navigation.

Today TicketTokensActivity reads its event and ticket type only from the "event_id" and "ticket_type_id" intent extras, as the ticket details page supplies them. An intent that comes from a deep link carries the event and ticket type in its URI path and query instead, so the screen probably gets nothing it can use. The other ticket screens (transfer, returns, nomination, seating change) and the refund, invoice and post-purchase screens are getting the same treatment. Each calls the shared putLinkExtras helper with its DiceUri route's deeplinkPathRegex before super.onCreate. I'll follow that pattern with DiceUri.Ticket.Tokens rather than parse the URI inside the view model.

The call has to come before super.onCreate, so the extras are in place before the view model reads its state. I still need to check that putLinkExtras does nothing when the intent has no data URI, and that it leaves extras already set by in-app navigation alone. A test should open the activity from a tokens link with a ticketTypeId query and assert both extras. It should also check that a plain extras intent is unchanged.